The update screen code in UpdateComposables relies on its own copies of small helpers: a string-joining helper and a "start groups and remember" helper in ConcatUtils, plus its own top-alignment constant for the row arrangements. The rest of the app, such as AppScreens, has helpers for the same jobs, so the project carries several versions of each one. I want the update screen to use one shared helper for each job. Nothing visible should change: the status texts, the 8 and 4 spacing, top alignment, and how the permission dialog's dismiss action is remembered should all stay as they are.

Today the status line is built with ConcatUtils.join. For the Available status it reads "Доступна версия …, size, МБ", and for Downloading with a total greater than zero it reads "Скачано … из … МБ". When the total is zero or less, the text falls back to Strings.concatStrings with only the downloaded amount. When the permission dialog is shown, ConcatUtils.startGroupsAndRemember opens the groups with keys 1260108205 and 5004770 and returns the slot value. A DismissAction is created only when that value is the empty marker. The two rows build their kg arrangement (spacing 8 and 4, the boolean true) with Alignment.TOP.

The problem is duplication rather than wrong behaviour. NavigationHelper already provides a join that the update texts can use. The group-and-remember work is being unified into je0.f, and AppScreens moves its restartAndRemember call over to that same helper. zb.p is meant to be the shared top-alignment value in place of Alignment.TOP. The names je0.f and zb.p are unclear, so before switching I check that each does exactly what the old call did. That means the same group nesting and the same returned slot, and that zb.p really is top alignment. I could keep ConcatUtils as thin wrappers that forward to the shared helpers, but that would keep the duplication alive. Changing the call sites directly is simpler.

The edge cases are about keeping things exactly the same. The group keys must be passed through unchanged, or recomposition will no longer match the remembered DismissAction. The join must keep its argument order and add no separators of its own, because the texts already contain " · " and spaces. The zero-or-negative total branch stays on Strings.concatStrings and is not touched. SizeFormat.formatMegabytes still formats with the Russian locale and one decimal, so sizes keep the comma, as in "12,3".

After this I need to search for any remaining users of ConcatUtils, and of NavigationHelper.restartAndRemember, before either can be deleted. Other screens probably still call them. Tests should pin down the exact status strings for Available, and for Downloading with a positive total and with a zero total. They should also check that the permission dialog's dismiss action is created once and reused across recompositions, and that both rows still lay out with their spacing and top alignment.